The popup classes bind their layouts and list items with bare integers for data-binding variable ids: 34 for the popup's holder, and 27 (8 in one place) for item models. These numbers are fragile. Whenever a layout variable is added or renamed, the ids can shift, and bindings then fail silently. Each popup should refer to its binding variables by name, so the wiring stays correct as layouts change.

Right now the CabinetAttributePopup's initView calls inflate.setVariable(34, dataHolder). Its setAdapter registers item_cabinet_attribute with BaseMultiAdapter.Builder().addType(..., 27). Those integers are whatever the generated BR class happened to assign at some point. BR ids are handed out across all variable names in the module, so adding any variable anywhere can renumber them. setVariable with a wrong id just returns false instead of throwing, so the popup would show unbound data with no error. The fix is to import com.dradavel.cabinetManage.BR and use BR.popup and BR.model in place of 34 and 27.

I considered keeping the numbers and adding a comment, which some sibling popups already do. That still leaves the numbers to go stale, so I'm dropping those comments in favour of the named constants. The same replacement is needed in ShelvesNoSelectPopup, SmsPushRecordPopup (whose item uses BR.bean, not model), ChooseGroupPopup, PriceTemplatePopup, ChooseGridPopup and BatchChooseCabinetPopup, and probably other callers too. I still need to check that popup_cabinet_attribute actually declares a variable named popup and that item_cabinet_attribute declares model. A useful test would inflate the popup and assert that setVariable returns true for these ids, and that an item binding receives its bean.